SelectBackgroundActivity works, but its code carries noise that makes it harder to read and maintain. There is an unused import, a local that copies the SDK version only to be compared once, a layout lookup in the background list setup whose result is never used, explicit boxing of a boolean preference value, and redundant casts on null query arguments and on the layout id. The same kind of clutter is being cleared from neighbouring classes. The wanted result is cleaner code for this activity with exactly the same behaviour on every API level.

The activity does four things that matter here. fromGallery checks READ_EXTERNAL_STORAGE below TIRAMISU and either hands off to PermissionHelper or records that the user was asked. onActivityResult resolves the picked URI through the "_data" column. onCreate inflates activity_select_background. The fragment's setupBackgroundList sets a StickerGridAdapter on the list view. Along the way the code carries leftovers: a local i that just holds Build.VERSION.SDK_INT, Boolean.valueOf(true) passed to PreferenceHelper.put, casts like (String) null and (String[]) null on the query call, an (int) cast on a layout id, and a LinearLayout fetched from R.id.llForBgImages that nothing reads. Because of that last one, the LinearLayout import is dead too.

I want to remove all of this without touching behaviour. I'll compare Build.VERSION.SDK_INT directly in the condition. I'll let autoboxing handle the true passed to put. I'll drop the null casts, which is fine because query has a single matching five-argument signature here. I'll drop the int cast and delete the unused lookup and its import. I considered keeping the LinearLayout lookup in case the layout is meant to be used later, but it has no effect today, so leaving it only misleads readers. One thing does change: requireView().findViewById is called once instead of twice. That lookup had no side effects, so removing it doesn't matter.

Edge cases are mainly about boxing. PreferenceHelper.get returns Object, and the permission-asked branch now returns prefs.getBoolean directly, which autoboxes to a Boolean the same way as before. So the (Boolean) cast and unboxing in fromGallery still work. The put call receives a boxed Boolean either way, so whatever type check put does on its value should see the same type. That is worth a quick look in PreferenceHelper.put. The comparison against TIRAMISU keeps the strict less-than, so API 33 still skips the permission check. Other classes get the same cleanup: SetWallpaperActivity drops casts and unused locals, BitmapCache gets generics, BackgroundImageView uses primitive floats, and WallpaperMotion gets simpler logging.

Testing should show that nothing observable has moved. On a device below API 33 without the permission, the first tap should request it and set the asked flag, and a second tap should go to handlePermissionDenied. On API 33 or higher the picker should open directly. Picking an image should still resolve a path or leave the chooser open when no row or path comes back. The background list should still populate, and tapping an item should still save the index and finish the activity.